Device helpers are tangled up. Device-info helpers such as the device id live under the keyboard utilities, and other screens reach them through different paths. The back and close icon parameter of setHomeActionBar is also spelled differently from screen to screen. The sign-up screen should get the device id for phone login from a proper device-info helper and set its back arrow the same way every other screen does. This keeps the code coherent and easier to maintain.

The sign-up screen builds its phone login request with KeyboardUtils.DeviceInfoHelper.getDeviceId(), so a keyboard utility is what supplies the device id. Elsewhere the same helper is read as a property, and another screen imports a DeviceInfoHelper from a different package. The keyboard and device concerns need separating. I'm moving device id lookup into a standalone app.util.DeviceInfoHelper with a deviceId() function that returns the Android id, or an empty string when the system has none. KeyboardUtils becomes a plain object for hiding and showing the keyboard. The device id passed at login should therefore never be null, though it can be empty. Login presumably accepts an empty id, but that still needs a look.

setHomeActionBar is called with iconSrc here, and with icon, drawableResId and iconRes in other activities. The shared BaseActivity signature probably settles on one name, homeUpIndicator, and every caller, this one included, has to use it or compilation breaks. A test should confirm that phone login sends deviceId() and that the back arrow still shows ic_back_white.